When a user opens a paid article and leaves it straight away, the reading reward should not be credited. If they then open another article and read it for the full time, that one should be credited with its own reward, once. Today the early exit may still be paid, or it may disturb the next read so that the wrong amount is credited. The balance users see must match what they actually read.

The article screen reports a read only after the task time plus 3 s, so the report is a delayed action tied to the page that scheduled it. My guess is that this pending report, or the task state behind it, outlives the screen. If it is not cancelled when the page is paused or destroyed, an article left at once still gets paid when its timer fires. If the state is shared rather than held per page, the next article's report may go out under the first article, or the first may be paid as well. Either way the fix belongs in the web activity's lifecycle. Leaving the page must drop its pending report, and each report must carry the article that was actually opened. That is better than checking elapsed time on the server side or in the list screen.

The test should log in a new user, open row 1 (0.05), and build that activity so it goes through setup, pause, stop and destroy right away. It then opens row 2 (0.10) through the normal launch, waits out the reading time for the "任务完成" toast, and checks that the profile's remain is exactly "0.10". An exact amount catches every failure at once: paying the abandoned one (0.15), paying the wrong article (0.05), or paying nothing.